The video search screen is still wired to the old paging pieces. It uses the legacy boundary callback type, hands the factory a query in a different form from the one it now takes, and fetches on the old disk executor field. Other screens have already moved to the consolidated executors and paging classes. Search should use the same ones, so that it builds and pages the same way as the rest of the app.

Right now the fragment builds a query from "SELECT * FROM video_post_search ORDER BY timestamp ASC" and passes that query object straight to SearchVideoPostFactory. It takes the fetch executor from searchViewModel.executors.diskIO and creates a VideoSearchBoundaryCallback around the view model. The executors holder and the paging classes are being consolidated: EntryListFragment now reads backgroundTasks.backgroundExecutor, and the entry-detail loader runs on appExecutors.backgroundExecutor. So diskIO here needs to become backgroundExecutor. The factory now appears to take the raw query rather than the wrapper, so I pass query.query. The boundary callback becomes SearchLoadMoreCallback in app.video.viewmodel, next to VideoSearchViewModel. It still takes the view model, so the constructor call keeps its shape.

Everything else stays as it is. The paging config keeps pageSize, a prefetch of 5, placeholders on, and pageSize * 3 for the initial load. The main executor stays the same. The same fetch executor is still passed twice to the paged-list builder. I still need to check three things: that the executors class really exposes backgroundExecutor, that SearchVideoPostFactory's constructor takes the unwrapped query, and that SearchLoadMoreCallback asks the view model for more results once the end is reached. A test should confirm that search results still load in ascending timestamp order, and that scrolling to the end triggers the next search page exactly once.